The value classes extending FormatBase give the same operations different method names. IntValue, Signum and ParseErrorField use different names for getting the text or the type. Callers have to know each spelling, and overrides can drift. The classes should share one consistent, descriptive set of names.

IntValue currently overrides format, fillValue, doubleValue, isNonZero and formatDefault. Signum does the same and also has getKind. ParseErrorField names its text and type accessors getResultText and getResultType. The operations are the same: formatted text, filling a numeric array, the numeric value, truthiness, default string and type code. Only the names differ. I'm standardising on formatText, tryGetNumbers, getNumber, asBoolean, asString and getType. That probably means renaming the abstract methods in FormatBase too. IntValue's bodies stay as they are: the pattern formatting call, val[0] = value, value != 0 and Integer.toString.

A rename like this has to cover every caller at once. That includes Signum's internal call from asString to formatText and its type check against 3. It includes IndexOperator, whose call to doubleValue becomes getNumber, and ScaledRootFunction, whose NumericFunction hooks are being renamed to combine, getMinCount, getMaxCount and acceptsKind. ConditionalElement's use of isStringType and asString also has to follow. Tests should pin down that behaviour doesn't change, for example that a zero IntValue makes asBoolean false and that asString still gives the plain integer text.